The dialog-detection helper in WindowManagerUtil crashes in two cases: when the current Activity's decor view is not among the window manager's views, and when reflection fails to read the window params. It should report "unknown" in those cases so callers can handle it.

Right now currentIndex comes from an indexOfFirst lookup for the decor view. That lookup gives -1 when the view is missing, and viewParams?.get(currentIndex) then throws out of range. At the end, countDialog!! > 1 throws whenever getWindowViews returns null for "mParams", which happens when reflection fails. Both are exceptions from a check that is only meant to be informative.

I'll switch to getOrNull(currentIndex). A -1 or any stale index then leaves currentRootToken null. The filter still keeps null tokens and tokens equal to token, so the count just loses the root-token match. The return becomes countDialog?.let { it > 1 }, so the result is Boolean?, with null meaning reflection failed. I prefer that to quietly returning false, because false would claim "no dialog" when we don't know. Every caller has to be checked for the nullable return, probably with an explicit default. Tests should cover a null params list returning null and a missing decor view not throwing.